The XPolyline class has confusing parameter names. The array taken by set and by the array constructor is called "pservl", which means nothing to a reader. The rotate overloads call their pivot parameter "XPoint", the same name as the class, so expressions like XPoint.x read as if they use a static field. I want these parameters renamed to say what they hold, the input points and the rotation center. Behaviour must stay exactly the same. This matters because the class is a core geometry type that others read and extend.

Today set(XPoint[]) counts the non-null entries of its argument, allocates _points of that length, and copies the non-null references without cloning them. A null or empty argument calls clear() instead. The XPolyline(XPoint[]) constructor just delegates to set. Both rotate overloads work around a parameter named XPoint. The angle-based one builds the standard counterclockwise matrix with translation terms that keep the pivot fixed. The three-point one computes theta through the pivot's angle(source, target) and then delegates. None of that logic is wrong. The problem is only readability. A parameter that shadows its class name makes every field access look static, and "pservl" gives no hint of its meaning.

I am choosing plain renames over any restructuring. The array becomes "points" and the pivot becomes "center", which matches the javadoc's "rotation about the given point". Other classes in this effort are also moving from bare numbers to named orientation and direction constants. I am keeping this file to parameter names, so there is no signature change for callers. Java parameter names are not part of the binary interface, so callers of set, rotate and the constructor need no edits. Inside rotate(center, source, target), the call center.angle(source, target) keeps the same instance method, and the recursive call still resolves to the (XPoint, double) overload.

The edge cases are the ones set already handles. A null array or a zero-length array must still clear, and an all-null array must give an empty _points. A test should confirm that nulls are dropped and the stored references are the same objects that were passed in. It should also pin down the documented example: rotating about (1,0) by pi/2 sends (2,0) to (1,1).